Several Chinese comments in the Bluetooth OTA module begin with a "✅" emoji marker. These markers sit in the authentication callback, the GATT characteristic and descriptor handling, MTU negotiation, the reconnect hook and the Javadoc of the connection-result notifiers. They add nothing to what the comments say, they look inconsistent next to the rest of the file's comments, and a non-ASCII symbol in source can render badly in some editors and tools. Please strip the emoji from these comments and keep the wording the same. Runtime behaviour must not change.

The file has two kinds of comments. Most are plain prose, either Chinese or English. A scattered group starts with "✅", which probably marked spots someone meant to highlight while working through the connection and authentication flow. I find the marker in the callback registered through registerBluetoothCallback, where status 1 means the library's authentication finished. It also appears around the WRITE characteristic lookup in service discovery, in the CCCD descriptor-write success branch that sets isNotifyEnabled and requests MTU, and in the onMtuChanged block guarded by isNotifyEnabled and hasNotifiedConnection.compareAndSet. The rest are in getConnectedDevice, connectBluetoothDevice, the 20481 error check, the Javadoc of notifyConnectionSuccess and notifyConnectionFailure, and the comment on the "authenticated" result field.

Nothing is wrong with the code itself. The problem is readability and consistency. The emoji does not mean anything more than the sentence after it. Some tools and terminals show it as a replacement box, and it makes a few comments look more important than the neighbouring English comments that explain timer cancellation and how hasCallbackInvoked lets only one result through.

I could rewrite or translate these comments while I'm here. I'll keep this to the narrowest edit: remove the "✅ " prefix and leave the Chinese text exactly as it is. Translating or rewording would mix two concerns in one change and risk changing meaning in comments that describe timing-sensitive behaviour. For example, it matters that the 5-second timer starts only for a normal connection and not in reconnect mode, and that success reaches connectDevice only through notifyConnectionSuccess. I'll also leave alone the "★★★" markers inside the Log.d and Log.e strings. Those are runtime log text that someone may filter logcat on, not comments, so changing them would change observable output.

The edge cases are mechanical. The marker is inside a multi-line `//` block above the MTU notification, inside Javadoc `*` lines, and on a comment that continues into a bulleted `-` explanation. In every case only the emoji and the space after it go. Indentation and the comment delimiters stay as they are, so Javadoc formatting still renders correctly. Four comments use full-width punctuation (，（）) and others use ASCII commas and parentheses. I'll leave that as it is, because normalising punctuation is a separate matter.

Nothing else should need to change. No identifiers, strings, constants or control flow are touched: RcspAuth.setAuthTimeout, cancelAuthTimeout, the error-code check against 20481 and the result map keys all stay the same. After the edit I'll search the file for any remaining "✅" to confirm none were missed. Other files in the project may use the same marker, and that probably deserves a look as a follow-up, but it is outside this change.

There is no behaviour for a test to pin down. The compiled bytecode should be identical apart from debug metadata, if any. The useful check is that the module still compiles and the existing connect, authenticate and OTA flow runs the same way. A grep-based lint rule against emoji in source comments could keep the markers from coming back, if the project wants that.